Loading a server set from properties deletes servers saved in preferences at indexes the set never mentions. For example, a server stored at index 5 disappears after loading a set that only defines server 1. Only the entries the set actually contains should be affected.

The loop in ServersManagementService walks indexes from 1 up to props.size() minus one. For each index it reads the name, display name, host and the other fields. A complete entry becomes a server. Anything else goes to unpersistById(i). "Anything else" includes indexes where props has no key at all. Because the loop bound comes from the property count and not from the indexes actually used, a set defining only server 1 still visits index 5. It then removes the preferences stored for that index. The cleanup is meant for malformed entries, not for indexes that are simply absent.

I'll keep the cleanup but run it only when some key in props starts with "server.i.". The trailing dot matters, so index 1 does not match keys of index 10. Incomplete entries are still removed as before. I'm leaving the loop bound alone here. A test should store server.5.host in preferences, load a set with only server 1, and check that the value survives.